The static inflate and bind overloads in the binding classes (ItemBinding here, and its siblings) read the default component from a project-local holder, CacheScope.databinding.BindingComponentHolder.DEFAULT_COMPONENT, typed as CacheScope.databinding.BindingComponent. That ties the bindings to a project-specific holder instead of the standard androidx data binding library. These overloads should get the default component from androidx data binding, matching how the library itself exposes it, so the bindings line up with the library.

Today each of the three no-component overloads in ItemBinding, inflate with root and attachToRoot, inflate with only the inflater, and bind with a view, assigns CacheScope.databinding.BindingComponentHolder.DEFAULT_COMPONENT to a local named defaultComponent. The local is never used. Each overload then delegates with a literal null component, as the existing comment says. So the read exists only for its side of touching the holder. It couples the class to a CacheScope type for no benefit. The androidx library already offers DataBindingUtil.getDefaultComponent() returning a DataBindingComponent, which is the natural source. I am replacing the holder read with that call, retyping the local, and importing DataBindingComponent and DataBindingUtil. I am not passing the component on. I keep the null argument so the delegation, and therefore behaviour, stays exactly as it is now. Wiring the component through would be a separate decision.

The same substitution has to happen in every sibling binding. That covers AdLog, ViewerPageBinding, PlayerControlsBinding, PageLoader2 and LiveWallpaperService, across the CacheScope.databinding, CacheScope.delay and CacheScope.Support packages, so no holder reads are left behind. Whether the old holder classes can then go still needs a look. A test should confirm that each overload still returns a binding for its layout and still delegates with a null component. It should also confirm that nothing breaks when no default component has been set, where getDefaultComponent() probably returns null.